In the OSS client setup inside AppViewModel, the credential provider is held in a local called `credentialProvider1`. The trailing "1" hints at a second provider that does not exist, and that makes the code harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

Right now AppViewModel builds an anonymous `OSSFederationCredentialProvider` and stores it in a local named `credentialProvider1`. That local is then passed as the third argument to the `OSSClient` constructor, between the endpoint expression and the `ClientConfiguration` with `isCustomPathPrefixEnable = true`. The suffix is misleading. A reader would expect a `credentialProvider2` somewhere in the function, or would wonder whether an alternative provider was dropped. I'm renaming it to `credentialProvider` so the name says only what it holds.

The change is local and purely cosmetic. The object body, the endpoint fallback and the client configuration all stay untouched. The only other spot I need to update is the `OSSClient(...)` argument that refers to the local. I'll still search the function for any other reference to the old name, since one leftover would break compilation. Nothing about runtime behaviour changes, so no new test is warranted. A successful build and the existing upload paths working as before are enough.